In TimeUtil, the single-argument intervalDays(ZonedDateTime endDate) keeps a throwaway local for the end date's zone and needs an extra ZoneId import just for that. Tidy the method so it reads directly, with no change to what it returns.

Right now intervalDays(endDate) pulls endDate.getZone() into a local ZoneId, then calls ZonedDateTime.now(zone) and hands that to the two-argument intervalDays(startDate, endDate). The local is used only once, and it is the sole reason ZoneId is imported. I can pass endDate.getZone() straight to ZonedDateTime.now and remove the import. The comment above it still holds: "now" is read in endDate's own zone, so both midnights share a zone and the count stays whole days. That comment is the important part. I don't want to simplify further to ZonedDateTime.now() in the system default zone, because that would break the same-zone guarantee the comment describes.

The behaviour is identical, since the same ZoneId reaches the same call, and the two-argument overload stays untouched. The other imports (LocalDate, LocalTime, ChronoUnit) are probably still used elsewhere in the class, so they stay. Existing tests should pass as they are. If there is one, it should still pin down that an endDate in a non-default zone counts days from "now" taken in that zone.